On the driver wallet screen, the wallet info refresh handler runs several times for a single data update. It gets worse after each resume, refresh or withdrawal. Each update should be handled exactly once, so the UI isn't reapplied and any loading or side effects don't repeat.

loadWalletInfo shows the loading state, asks driverInfoViewModel to fetch the wallet info, and then registers a new Observer on walletBean every time. It is called from onResume and after every refresh or withdrawal, so observers pile up. Each one is tied to the activity's lifecycle, so none is removed while the activity lives. One emission then fires updateWalletInfo once per accumulated observer.

The smallest fix is to keep the fetch and showLoading on every call, and register the observer only when walletBean has none yet, checked with hasObservers. I could move the observe call into onCreate instead, but keeping it in place changes less. The guard assumes nothing else observes walletBean, and that still needs a check. A test should do repeated resumes and refreshes, then one emission, and confirm updateWalletInfo runs once.